UiActionCoroutine still builds its background refresh work from StoreRefreshTask in two places: the store refresh and the reminder-scheduler refresh. That class has been replaced by a refresh coroutine type elsewhere, so this file is out of step with it and probably does not compile. Both call sites should use the current type and keep their existing behavior.

Two branches of the state machine call runInContext on backgroundDispatcher with a refresh task. One passes the store, false, null and mode 0. The other, the resume path that sets onBackHandlerResume, passes the ReminderScheduler with mode 1. Both build StoreRefreshTask, and since no other code file is changing, that name probably no longer matches the class the project now uses for this work. The simplest fix is to construct RepositoryRefreshCoroutine with the same four arguments at both sites. Adding a wrapper or alias under the old name would hide the rename instead of finishing it, so I won't do that.

The suspension logic stays as it is. The returned outcome is still only checked against COROUTINE_SUSPENDED, and result stays Unit otherwise. I still need to check that RepositoryRefreshCoroutine takes the same parameter order and accepts both a store and a ReminderScheduler as its first argument. A test should confirm that each variant passes the right mode (0 and 1) and that suspension still propagates through result.